Tasks that share a name are supposed to run strictly one at a time, but they can overlap. Between the moment a caller looks up or creates the lock for a name and the moment its token sits in a queue, another caller finishing up can see both queues empty and drop the entry from the registry. A third caller then creates a fresh lock with its own task lock and runs alongside the second. Also, if a task throws, its token stays queued. Same-name tasks must never run concurrently, and a failing task must not leave its token behind.

Right now runLocked takes globalLock only long enough to fetch or create the NamedLock in LOCKS, then drops it. Only later does it add its token to normalQueue, or go through the high-priority path that adds to highQueue. release(name) removes the entry from LOCKS whenever both queues report size zero. So there is a window. Thread A has fetched the entry but not queued its token. Thread B finishes and calls release, sees empty queues, and removes the entry. Thread C then creates a new NamedLock with a different taskLock. A and C now synchronize on different monitors and run their tasks at the same time.

The fix is to count callers on the entry itself. I will keep an int users field, guarded by globalLock. It goes up in the same critical section that looks up or creates the entry, and down under globalLock just before release. release then removes the entry only when users is zero and both queues are empty. Taking the reference and counting it in one step closes the window. I could instead widen the globalLock section to cover adding the token, but that does not work for the high path, which seems to poll with sleepMillis(20) before taking its place. Holding the global monitor through that loop would serialize every name. A counter keeps globalLock held briefly.

Separately, task.run() is not protected. If it throws, the token is never removed from normalQueue or highQueue. The high path's wait loop probably checks these queues, so a stuck token could block later callers. I will wrap both run sites in try/finally so the token is always removed. A test should race many same-name runLocked calls with both priorities and assert that no two tasks ever overlap. Another test should check that a throwing task leaves no token in either queue.